The user search screen has two gaps. First, it never shows recommended users. Second, when it is opened from a tab instead of from a map screen, picking a place from the city list posts the place to nobody and just closes, so the user sees nothing. Recommended users should appear on open and get out of the way once the user types a query. Picking a place with no map waiting should show the lands around that place.

Today `initData` loads only the search history. The recommendation loader probably exists but nothing calls it, so the recommended list stays empty. I'll call `loadRecommendUsers()` next to `loadHistory()`. When text is entered, the watcher hides `searchRefreshLayout` and `searchListTitle` before calling `searchCity`. The recommended list has to be hidden at the same point, or it sits under the city results. What happens when the text is cleared again still needs a look: the recommended list should probably come back along with its title.

For the place pick, the click handler posts a `PlaceInfoWrapper` and calls `finish()`. That works only if a map screen is subscribed. The cleanest way to tell the two cases apart is EventBus's `hasSubscriberForEvent(PlaceInfoWrapper.class)`. It avoids adding a launch flag that every caller would have to set. When no subscriber exists, I start `SeachLoactionActivity` with the item's `district` as the title, plus its latitude and longitude under the `AppConstants` keys. I keep the post and `finish()` unchanged, since a post with no subscriber is harmless.

One edge case is the order of events: the new activity must start before `finish()`. A test should open the screen from a tab, pick a city, and assert that the started intent carries the title and coordinates. It should also check that the recommended users load on open and are hidden once text is typed.